AppServerTypeRegistry.getAppServerTypes hands callers a read-only view of the live list of registered types. Later register or unregister calls therefore show up in a list the caller already holds. Callers need a stable snapshot that stays fixed after it is taken and is read safely while other threads register types.

Today getAppServerTypes wraps types_ in Collections.unmodifiableList, and its own comment says the view is live. A caller such as the hook test takes the list, records its size, reads a manifest, and then slices the same object. That only works because the view is live. Anyone iterating while another thread registers or unregisters can also see the list change underneath them. I want to return a copy of the list, wrapped as unmodifiable, and take that copy inside synchronized (types_) so it doesn't race with changes to the list. That assumes register and unregister also lock on types_, which I still need to check. I could document the live behaviour instead, but a snapshot is what callers actually expect.

The test helper that relied on the live view has to ask for the list again after ExtensionReader.read, and keep only the size from before. While I'm here I'll make instance_ volatile so its lazy creation in getInstance publishes safely. A test should pin down that a list taken before a registration keeps its old size.